When the home screen has a government-list bottom tab (menu type 10) and the activity is recreated, for example after a rotation, the rebuilt tab comes back empty. Its title is missing, and it does not request its section, so no list loads. The same tab works on first open, and the standalone government list screen already survives recreation. The home tab should come back after a configuration change with the title and section it was given, and it should load its content again. A test should cover this.

Today `GovernmentListFragment.newInstance` builds the fragment and then calls `setTitle`, `setSectionId` and `setSunny` on it. Those values live only in instance fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its arguments bundle. The fields come back null or false. `onCreateView` then inflates with no title and no section, so the presenter probably asks for nothing useful. The standalone `GovernmentListActivity` keeps working, probably because it finds the existing fragment by tag. The home tab path depends on the factory instead.

The fix is to move the values into arguments. Both `newInstance` overloads should put "title", "sectionId" and "isSunny" into a Bundle and call `setArguments`. The first overload puts false for "isSunny". Then `onCreateView` reads them back, inside the existing `view == null` branch and before inflating, so binding and the first load see them. I keep the setters rather than removing them, because other callers may still use them. I should check whether anyone sets fields after `newInstance`. If something does, reading arguments in `onCreateView` would overwrite those later values, so that needs a look. I only read when `getArguments()` is non-null, so a fragment built with the bare constructor plus setters keeps its fields. The other option, saving state in `onSaveInstanceState`, is heavier and duplicates what arguments already give for free.

For the test, I need a home screen whose only bottom tab has typeId 10. I can reuse `HomeActivityTest.CONFIG` and `HomeActivityTest.config("[]")`, rewriting the tabMenus part with a regex and adding a ruralSection. I start `MainActivity` so the config is fetched, then open `HomeActivity` through `Routes.opened("home")` and wait for the first SUB request. Then I recreate the activity and search the fragment manager for the `GovernmentListFragment`. I will write a small generic helper that returns the rebuilt tab of a given class, so other tab types can use it later.

The assertions should pin two things after recreation. First, a new SUB request goes out with the "setions" parameter equal to "40", the section id tied to that tab. Second, the tab's title view reads "市直机关". Because of the earlier await, the second await catches the request made by the rebuilt tab, not the first one.